The group-photo permission helper no longer builds since the alert chain's factory became generic and now needs the type of data passed along the chain. The network prompt check should compile again and keep its current behaviour, matching the other permission flows.

Today checkGroupPhotoPermission calls AlertChainManager.create() with no type argument. It then adds a single NetworkEnableDialogInterceptor to a fresh chain on every check. The factory now probably takes a type parameter that the compiler cannot infer from this call, so the call fails. The other chain builders need the same treatment: EliminatePermissionObserver, AiFilterDialogHelper and GroupPhotoEntranceHelper are all moving to create<Bundle>(). Using Bundle here keeps this helper consistent with them and with whatever the interceptors deliver.

The fix is to pass Bundle explicitly and import android.os.Bundle. I could try to make the type inferable, for example through a typed local, but an explicit argument is clearer and matches the other call sites. I still need to check that NetworkEnableDialogInterceptor accepts a Bundle-typed chain. A test should confirm that the check still shows only the network prompt and that its outcome still reaches the helper's callbacks.